Tutors who choose "Mentor" while signing up are still registered as not mentors. The signup call ignores that choice, so the server always receives zero. The registered account should carry whatever the tutor picked, so mentors are marked as mentors from the start.

Right now `registerTutor` in the signup activity gets a hard-coded 0 as its last argument. It is called after the phone number check passes and after `myDialog` is shown, and the `rbIsMentor` radio button on the form is never read. Whatever the tutor taps, the new account is stored as not a mentor. The fix is to pass `rbIsMentor.isChecked() ? 1 : 0` in that slot. It stays an int because the presenter's signature already takes one. I am not adding a new field or parameter. The tutor-type settings screen has the same hard-coded 0 in its `updateTutorType` call, so it needs the same fix using its own `isMentor` value. Otherwise a later settings save would probably overwrite the flag with 0.

The signup test should tap `rbIsMentor` before submitting. It should then assert that the server's user record has `is_mentor` equal to 1. The radio button may sit below the fold, so the test helper `tap` needs to scroll the view into sight first. The settings test should apply with `rbmentor` selected, check that `is_mentor` becomes 1, and check that reopening the tutor-type screen shows mentor still checked.